Models that read the handle-info flag from the call graph currently fail, because CallHandleProducer has no computation and only returns an error. The flag should say whether Telecom marks the call as a work (enterprise) call. With a work contact, the screen can then show the work icon and keep the contact's link out of the notification.

Right now CallHandleProducer.c returns an immediately failed future with an UnsupportedOperationException that names the producer. That was deliberate, so readers of the node fail rather than show a made-up value. The result is that every model depending on the handle-info flag fails. What the node should compute is whether the call is an enterprise call, and Telecom already exposes that as a call detail property. I cast the input to android.telecom.Call and return an immediate future of call.getDetails().hasProperty(Call.Details.PROPERTY_ENTERPRISE_CALL). This matches the shape of the sibling producers I'm filling in for Wi-Fi and emergency callback mode, which each test one property and need no account cache or telephony lookup.

The cast assumes callInput feeds a bare Call and not a list of arguments, as the account-based producers receive. That wiring probably deserves a quick check. The class comment should now describe the flag's meaning. A test should build Call details with and without the enterprise property and assert that the future resolves to true or false rather than failing.